The subscribe-order history screen does not compile against the current base fragment, API helper and form classes. The accessors and constructor parameter names it uses have changed: the base activity is now a property, and the pending-order form's credential parameter has a new name. It should be brought in line so the module builds again, with the same behaviour as before.

OrderSubscribeFragment reaches the hosting activity through getBaseActivity() in setupUi, setupObserve and refreshPage. It builds SubscribeOrderPendingForm with a baseForm named argument. The shared base classes and form definitions now expose the activity as a baseActivity property. The form's credential parameter is now called primary_credential. So these call sites break. Sibling fragments such as RideSubDetailFragment and RideSubsLocationFragment are being moved to the same names, so I follow that pattern. I don't add local shims or keep the old getter.

The fix is a rename at each call site. The null-safe let blocks stay as they are, so a fragment detached from a BaseActivity still skips its setup, its observers and the refresh logging, exactly as now. In loadSubscribeOrders I only rename the credential argument. It still takes apiHelper.getBaseForm(act), and id_user still comes from apiHelper.dataUser. Other fragments built on BaseHistoryFragment probably need the same rename and should be checked. A test only needs to confirm that the module compiles and that pending subscribe orders still load and refresh with the same request contents.